Several names in the image-splitting helper and the piece list adapter no longer say what they hold, which makes the code hard to follow. In the splitting code, the per-color point lists are called savePointInfo, the bounding rectangles are called list, the count of used colors is called colors, and the result is misspelled retunInfo. In the adapter, the pieces are stored in mCategoryList and the setData parameter is picesImageInfos, although it receives ReturnBitmapInfo objects. The names should be made accurate. Behavior must stay exactly the same: the same pieces, bounds, bitmaps and adapter contents.

Right now init builds a palette of row*row colors taken from allColors into mUsedColors. It then walks the scaled template pixel by pixel. When a template pixel equals mUsedColors[j], it adds a PointInfoBean with the source pixel's color and its position to slot j of the savePointInfo array. From those lists it computes a Rect per slot in an array called list, builds one ARGB_8888 bitmap per slot, and collects ReturnBitmapInfo objects into retunInfo. None of that logic is wrong. The trouble is that the names fight the reader. "list" is a Rect[], not a list. "savePointInfo" says nothing about grouping by color. "colors" is a count, not colors. "retunInfo" is a typo.

I plan to rename the field savePointInfo to colorPoints, since each slot holds the points belonging to one template color. The local colors becomes colorCount, list becomes bounds, and retunInfo becomes returnInfos. I could have reworked the structure instead, for example by turning the array of ArrayLists into a map keyed by color, or by pulling the bounds computation into its own method. That would change how the code runs and mix a refactor with a rename. A pure rename keeps the review trivial and leaves the row-major assumption, the null-slot behavior and the truncating size cast exactly as they are.

The edge cases stay as they were, and I should not disturb them. A used color with no matching template pixel still leaves its colorPoints slot null, so data.get(0) still fails for it. A row above 8 still reads past the 64-entry allColors. Top and bottom still come from the first and last point, which relies on the row-major scan order. The existing comments describe these, so the comments mentioning the data structures need no rewording, only the identifiers change.

The adapter that displays these pieces has the same naming problem. mCategoryList holds ReturnBitmapInfo pieces, not categories, so it becomes mPieceList. The setData parameter picesImageInfos becomes returnBitmapInfos to match its element type. Every use needs to follow: onBindViewHolder, getItemCount, setData, removeAnInfo and clearAdapter. setData still ignores a null argument and otherwise clears and copies. removeAnInfo still matches on x and y and breaks after the first removal. clearAdapter still recycles each bitmap that is neither null nor recycled before clearing.

Because colorPoints is a private field, and the other renames are locals or a private field in the adapter, nothing outside these two classes should need to change. Still, I want to search the project for savePointInfo and mCategoryList in case anything reaches them by reflection or through stale references in comments. The public signatures of init and setData keep their types, so callers compile unchanged. Only the setData parameter name differs, and that is invisible to callers.

A test should pin down that the output is identical before and after. For a small template and source with a known layout, init should return the same number of ReturnBitmapInfo entries. Each one should have the same x, y, index and scaled width and height, and the same bitmap pixels. On the adapter side, setData followed by getItemCount, removeAnInfo by offset, and clearAdapter recycling the bitmaps should all behave as before.